Every sensor calibration ViewModel (touch screen, compass, gyroscope, accelerometer, step, pixel, light) repeats the same steps: keep the sensor LiveData and its observer in fields, subscribe with observeForever, and override onCleared to unsubscribe. This boilerplate should be shared so each ViewModel subscribes in one statement and cleanup cannot be forgotten or done inconsistently.

Right now CalibrationTouchScreenViewModel fetches repository.observeSensor(SensorType.SCREEN_TOUCH), wraps a CalibrationCallback in a CallbackObserver, and calls observeForever, because a ViewModel has no lifecycle owner of its own. It keeps both the LiveData and the observer in fields only so onCleared can call removeObserver. The same pattern appears in the other calibration ViewModels. Some call super.onCleared() before removing the observer and some after, so the copies already differ.

I want a helper on CallbackObserver, observeUntilCleared(liveData, viewModel). It subscribes forever and arranges for removal when the ViewModel is cleared. Then the fields and the onCleared overrides can go, and so can the now-unused LiveData imports in the files that no longer name the type. The touch screen class keeps a local LiveData variable, so its import stays. The helper needs some way to hook into clearing from outside the ViewModel. I still have to check how it does that, since onCleared is protected. A test should check that clearing the ViewModel detaches the observer, so sensor emissions after clear no longer reach the callback, and that emissions before clear still do.